Several screens use vague parameter and local names that hide their meaning, such as `str`, `i`, `ss`, `isOnRefresh`, or a `type` argument that looks like the filter-icon field of the same name. I want them renamed to say what they hold: a URL, a load-more flag, notice content, a page view. Behaviour must stay exactly the same.

In MarketActivity, the two-String helper `Intent(str, name)` puts `str` into the "url" extra, so the name should be `url`. The two comments that mention `Intent(str, name)` need updating with it. Elsewhere the same vagueness repeats. CategoryActivity's `setCategory` and CategoryCallback pass an `i` that means 0 for first load or refresh and 1 for load-more. HeadlineCallback copies its `more` parameter into `isOnRefresh`, which reads the opposite way. NoticeOrderActivity's `toNotice(type)` looks like it is the `type` field that tracks the filter arrow. I'll call the flag `more` everywhere, matching HeadlineCallback's existing parameter, and drop the `type` KDoc note that now only explains a name collision. In `onPageSelected` the local `page` hides the paging field `page`, so it becomes `pageView`, and NoticeActivity's `ss` becomes `content`.

Each rename is local: parameters, locals, a private constructor property and a private field, plus comments. Call sites pass arguments by position, so none of them change. In MarketActivity the member `Intent(String, String)` still wins over the platform constructor for two-String calls. The `(activity, WebDeActivity::class.java)` call inside it still reaches the platform constructor. No new test is needed beyond checking that the build compiles and the extras match.